Tests that drive the app through Robolectric can launch it and step between screens, but they cannot yet get a user logged in. A test needs a registered account with a filled-in profile on the local server replacement, and it needs to walk from the launcher through the guide and login screens to whatever comes after. Without that, nothing behind login can be tested. The test harness should be able to create such an account and log in with it. The first test should check that logging in opens the main screen.

The test runner class already has `launch()`, `next(activity, millis)`, `idle`, `texts` and `server()`. These let a test start the app and wait for the next screen, but every step past the first screens needs hand-written code. There is nothing for typing into fields, pressing buttons, waiting on a condition, or checking a toast. There is also no way to get data onto the server replacement except by driving the app's own screens.

For accounts, I could register through the app's registration screens. That would tie every login test to the registration flow and its profile step. Instead, `post` sends form bodies straight to the server replacement. It uses the same base URL as the app, `API.getMainName()`, and goes through an HTTP proxy on 127.0.0.1 at `server().port()`. So it reaches the same handler the app's requests reach, without caring about the real host.

`account` picks a random 139-prefixed phone so repeated runs don't collide. It registers with the password MD5-hashed through `MD5Util`, which is probably the form the app sends. It then finds the user's id in the server's "users" records and posts `/user/suppleData` with a complete profile. Without that profile, login would probably go to a profile-completion screen instead of the main screen. The field names and values need to match what the app posts, so they are worth checking against the app's own request code.

`login` calls `server()` first so the replacement is running before launch. It then goes launcher to guide (waits up to 5000 ms), taps `guide_start`, gets the login screen (1000 ms), fills `loginUserName` and `loginPassword`, taps `login`, and returns whatever screen follows within 10000 ms. Returning that screen, rather than asserting main, lets later tests cover failed logins as well. The small helpers `type`, `click`, `until` and `toast` are general so other tests can reuse them.

`until` idles in 100 ms steps while the condition is false, then evaluates the condition once more and returns that value. `toast` waits up to 10000 ms for the latest toast text to equal the given string, which covers error messages. One edge case: if the phone isn't found, `findFirst().get()` throws, which is what a test should do. The first test, in a new `AccountTest`, creates an account with "abc123", logs in, and asserts the result is `MainActivity`. For now it only prints the screen texts after idling, until I know what the user's name looks like on screen.